Our DI provider classes, such as ViewModel factories and resource, API and preference providers, null-check their results with a fragment-specific checker, even where no fragment is involved. They should use the DI framework's standard null check for provided values, so behaviour is consistent and the custom helper can go.

Right now the ExpressionListViewModelFactory gets an ExpressionListViewModelImpl through ViewModelProvider with a FragmentViewModelFactory. It passes the result to FragmentNullChecker.checkNotNull and then returns vm!!. The same helper guards Android IDs, string resources, Retrofit-created APIs, SharedPreferences and activity-scoped ViewModels. Its name ties it to fragments, yet it is used everywhere. Dagger already offers Preconditions.checkNotNullFromProvides, which is meant for values that come out of a provider. Switching every call site to it, rather than renaming or generalising our own checker, leaves one less custom class to keep up.

In this file I swap the checks.FragmentNullChecker import for dagger.internal.Preconditions and change the call. The rest stays the same: the ViewModel lookup, the owner and the trailing vm!!. The same swap has to happen in every other provider that uses FragmentNullChecker. After that I need to search for any remaining callers before the old helper can be dropped. I should also check what exception the Dagger check throws, since it is probably a NullPointerException whose message may differ from the old one. A test should pin down that the factory still returns a non-null ExpressionListViewModelImpl.